When a caregiver closes an alarm and picks a disposition, the alarm's detail screen never shows that disposition afterwards, including when the alarm is reopened from history. Closed alarms should show the chosen disposition so staff can see how each one was resolved.

In the detail fragment I set the origin, the event, and the state with the caregiver's name, then the resident and the receivers. Nothing reads alarm.Disposition, so a closed alarm looks the same whether or not anyone recorded an outcome. I'll add one more row, detail_disposition, filled from a formatted DispositionLabel string resource. That needs a new view in the layout and a new string in the resources. Like its neighbours, setText probably hides the row when it is given null.

Only closed alarms should show it. The server seems to send "None" when no choice was made, and sometimes the literal text "null", so I treat those and a real null as nothing to show. Open or accepted alarms never show the row. The test should close an alarm with "Called nurse" selected in the spinner, open it from HistoryActivity, and find the formatted label on screen.